The text-field state setters that cap names at 30 characters and keep only digits (up to 6, 3 or 7) still refer to the old name of the map held by ExpiryAlerts. That map is being renamed, so these setters must follow it, or the code will not compile. The way each setter filters and truncates its input must stay exactly as it is.

In four branches of StateSetterLambda, the code first computes the trimmed value. For the name field, that is `StringsKt.take(str, 30)`. The numeric fields filter to digits and take 6, 3 or 7 characters. Each branch then reads the static map into a local `HashMap entries` that is never used, and finally calls `this.state.setValue(taken)`. The read has no visible effect on the value. It probably exists only to touch ExpiryAlerts, maybe to force its static initialization. With the field renamed in ExpiryAlerts, `ExpiryAlerts.entries` no longer resolves.

I could drop the dead read altogether, which the unused local seems to invite. But that could change when ExpiryAlerts gets initialized. So the smallest safe step is to point each read at the new field, `cache`, and leave the rest alone. The local keeps its old name, `entries`. That is harmless, and renaming it is not needed. Any other places that read `ExpiryAlerts.entries` still need a look, since they would break the same way.

A test should pin down that the filtering is unchanged. A 31-character name should be stored as its first 30 characters. Digit-only input should be truncated to 6, 3 or 7 characters. "1.234.567" should store "1234567". An input with no digits should store "".